The ad player wrapper misbehaves around pauses, ad completion and errors. When an ad resumes after a pause, the resume is swallowed and the ad SDK is never told that playback resumed. Resuming can also leave more than one progress poll running. After an ad ends, the next ad never reports its quartiles. After a playback error, later prepare requests are ignored, so no further ad can be loaded. Resume, quartile tracking and recovery after an error should all work for every ad, not only the first.

In onIsPlayingChanged, the early return fires when isAdPlaying equals isPlaying. The comment says isAdPlaying stays true across a pause, which means a resume arrives with both values true. That case hits the "same state" return, so the resumed path described in the comment is never reached. The real goal is only to ignore a pause that comes before the first start, which is the case where both are false. I will narrow the guard to that case. This keeps pause handling (true versus false) the same and lets the resume pass through.

Once resumes reach the start path, it posts adRunnable again every time, and the poll is already running. I will clear any pending adRunnable before posting it, so there is only ever one poll loop. Pauses and resumes in quick succession are the edge case to watch here.

onEndedState clears isAdPlaying but leaves isFirstQuartile, isMidQuartile and isThirdQuartile set. The next ad on the same player instance therefore skips its quartile callbacks, so I will reset all three there. The error path clears isAdPlaying but not exoPlayerIsReady. Because prepareAd ignores calls while that flag is set, the player is stuck on the failed VideoAd. Clearing the flag on error fixes this, and the comment above the prepareAd check needs to say so.

I should still check whether the quartiles also need resetting on error. Tests should cover four things: a pause then resume reports the resume, repeated resumes leave a single poll, a second ad reports all its quartiles, and prepareAd after an error loads the new ad.